For a live contest, the team in the winning zone is not yet a winner, so its row should never say "YOU WON". The live finished-contest test taps that row but never checks its label. It should, so that the banner cannot creep into live matches unnoticed.

In ContestJobsTest, the live-match scenario pulls the winning-zone RecyclerView (rvWinningZone) out of the RecyclerItemLiveFinishedBinding of the first row. It then taps the first team and checks that TeamPreviewPointActivity opens with the right challengeId. What the row displays before the tap goes unchecked. So if the adapter reused the completed-contest layout, or showed the win label whenever a team sits in the winning zone, a live match would claim the user had won and the test would still pass.

I'm adding a negative check just before the tap: the visible text of row(zone, 0) must not contain "YOU WON". That needs assertFalse imported next to the other JUnit asserts. I'm checking only the visible text, through the existing visibleText helper, rather than digging into a specific view id. That way the check holds whichever view might hold the label, and hidden views that merely carry the string do not count. This is a test-only change. The production adapter probably already behaves correctly, and the assertion pins that down.